In the purchase gift list, a row whose gift has no feature image URL can still show a picture that belongs to another gift. This happens when the list view reuses a row. Such rows should show no image, so each gift never appears with the wrong picture.

Right now getView in PurchaseGiftAdapter starts a Picasso load into mHolder.img only when getFeatureImage().getFeatureImageUrl() is non-empty. When the URL is empty, it does nothing to the ImageView. A recycled convertView therefore keeps whatever bitmap it last showed, and the comment even admits this. There is a second problem: a Picasso request started for the row's previous position may still be in flight. It can finish later and paint that other gift's image onto this row. So clearing the drawable is not enough by itself. I also need to call cancelRequest on mHolder.img before setting the drawable to null, or the late load would overwrite the cleared view.

I could load a placeholder resource instead, but a blank view is the simplest honest state, and I don't know of any placeholder asset for this. The precondition that getFeatureImage() is non-null stays as it is, and I update the comment to describe the new behaviour. A test should scroll a list mixing gifts with and without URLs and check that empty-URL rows show no drawable, even after rapid recycling.